The direction step of the controls tutorial in the horizontal control screen highlights the wrong place. Its target is anchored to the direction gauge's left edge, and its vertical position is based on the gauge's right edge. The highlight should sit on the direction gauge itself.

A second problem makes this screen hard to debug. Several activity fields have generic names (containerFirst…containerFourth, frameLayout, viewsById, button, diaX). These don't match the names used in the "uninitialized property" error messages, such as mActivePointers, mTextPourcentagePuissance and fragmentContainerViewArretUrgence. A crash report points at a name that doesn't exist in the code. Names should describe what each view is and match those messages.

When the tutorial starts, the click listener builds one TutorialOptions per step. Most steps target a whole view through a ViewTarget. The power and direction steps also set an explicit targetX/targetY and a rounded-rectangle shape. For the direction step, x is taken from pathGraduationDirection.left. The vertical value goes through a quantity called arcSpan, which is pathGraduationDirection.right + arcTop. Half of that value is then averaged with the slider top. Mixing horizontal edges into a vertical position is the bug. The hint lands off to the side of the gauge, and its height depends on how wide the arc is rather than where it sits.

The fix is to anchor the direction step on the gauge's centre, as the power step already does with pathSliderPuissance.centerX and centerY. I set x to pathGraduationDirection.centerX and build arcSpan from centerY + arcTop. This keeps the existing averaging formula and only changes its inputs. That is less risky than rewriting the target computation, which might shift the highlight for reasons unrelated to the bug. The comment above arcSpan still gives a worked example in terms of "right", so it needs a look to describe centerY instead.

The naming problem is separate but touches the same lines. The generated null checks in ControlsSetupTask already report "mActivePointers" and "mTextPourcentagePuissance" while reading viewsById and textPourcentagePuissance. PositionIndicatorTask reports "fragmentContainerViewArretUrgence" while reading containerFourth. I rename the Kotlin properties in ActivityControleHorizontal so the field and the message agree. The container mapping comes from onCreate and the tutorial callbacks. The fourth container is the emergency stop, container_first is settings, container_second is the lock, and container_third is sound. The new names are fragmentContainerViewArretUrgence, fragmentContainerViewParametres, fragmentContainerViewVerouillage and fragmentContainerViewSon. The other renames are frameLayout to mFrameLayoutTactile, layoutCruiseControl to mLayoutCruiseControl, button to mButtonTutoriel, and diaX to vibrated. A broader refactor, such as view binding, would be cleaner, but it would bury the positioning fix in a much larger change.

Every Java reader of these fields has to follow the renames. That includes this listener, ControlsSetupTask (case 0 assigns the emergency-stop container, and later cases read the pointer array and percentage text) and PositionIndicatorTask. Other readers of frameLayout, button or diaX probably exist and need the same pass. The compiler will flag any I miss, since the old names disappear. The ViewTarget objects and resource IDs stay as they are, so every tutorial step keeps its layout and callback index.

There are edge cases to watch. mFrameLayoutTactile stays a nullable @JvmField. The listener still calls getY() on it without a check, so a tutorial started before the frame is bound would still fail; the renaming doesn't change that. centerX and centerY are only meaningful after the gauge paths are laid out. The tutorial already depends on those paths being set up (the power step reads pathSliderPuissance the same way), so no new ordering constraint appears.

A test should start the tutorial and confirm the direction step uses pathGraduationDirection.centerX as its targetX. It should also confirm that targetY is computed from centerY + arcTop and no longer from the arc's right edge. Each container step should be checked against the right view: emergency stop with callback 0, settings with 1, sound with 2, and lock with 3.